The quick-action buttons in the reader (create note, show notes, bookmark) and the notes counter take their colours from the wrong theme roles. Their icons and counter text should use the theme's text colour, and a pressed button should flash the theme's accent colour. Today they use other theme colours, so they can look out of place or be hard to read on the button backgrounds, and the press feedback does not match the rest of the themed reader UI.

In ActionButtonsView's theme setter I build three PorterDuffColorFilters in SRC_ATOP mode. The first fills button backgrounds from getBackgroundColor. The second tints the createNote, showNotes and bookmark icons from getForegroundColor, and notesCounter's text also uses getForegroundColor. The third is the pressed-state background, built from getHighlightColor and handed to ButtonUtils.getFilterTouchListener so a button swaps to it while pressed and then back to the background filter. The foreground and highlight roles are not what I want here: the icons and counter sit on the themed background like text does, so getTextColor fits them, and press feedback should use getAccentColor. I keep the background filter and the filter modes as they are. I'll probably also fix the comment above the touch listeners, since it still calls the pressed colour the highlight colour.

The edge case is the null guard. Tinting only runs once onFinishInflate has bound createNoteButton and the other views. The touch listeners sit outside that guard, so I'm leaving that ordering alone. Nearby controllers are moving to getPositionLocation for bookmark checks, but that does not affect this view. A test should apply a theme after inflation and check that the icons and counter get the text colour and that a press shows the accent colour, then goes back to the background colour.